When a downloaded file cannot be copied out of its temporary folder, the view is still handed a result code of -1 and a null file, as if the download had finished. A failed copy should be treated as a failed download, so all the download callbacks handle it the same way.

Right now onFileDownloaded copies the file to the same path with "/tmp" stripped out. It keeps the outcome in `copied`, logs either success or "copyFileFail", and then, unless the view is null, calls showDownloadResult with `copied?0:-1` and `copied?saved:null`. The result is that a failed copy goes down the success path carrying a sentinel code and a null file, and every view has to check for both. The callback already has an onDownloadFailed path, and that is where this case belongs.

In the else branch I'll call onDownloadFailed() and return, so that showDownloadResult only runs on success and can pass 0 and `saved` directly. With that, `copied` is not needed and the copyFile call can move into the condition. The comment gets updated too. QuotationsDownloadCallback and DetailDownloadCallback use the same pattern and need the same edit. A failed delete after a successful copy is still only logged. Tests should check that a failed copy triggers onDownloadFailed and never reaches the view, and that a successful copy reports 0 with the saved file.